In OnboardingTaskContract, prepare(Object taskArgs) declares its return type as PendingContract.Task, which does not match how the rest of the project names that type (PendingContract$Task). The class should compile, and prepare should return the same task type that callers and related code already use.

Right now prepare encodes the task arguments, wraps them in a PendingTaskContract for the calling user, and is declared to return PendingContract.Task through an import of PendingContract. The neighbouring imports follow a different convention: PendingTaskContract$Resolved, NodeRef$Stable and OnboardingGraphLog$Companion are all referenced by their flat dollar names. The pending task type is probably declared that way too, as PendingContract$Task. If so, the dotted nested form does not resolve, and the signature disagrees with the rest of the code.

I could add a nested Task type to PendingContract, but that would change a shared class to suit one signature. It is simpler to import PendingContract$Task and use it as the return type, so that this file matches its own imports. I still need to check whether anything else in this file relies on the plain PendingContract import before I drop it. I also need to check whether other callers spell the type with the dotted form. A compile check should confirm that the class builds, and that the value prepare returns can be assigned to PendingContract$Task wherever callers use it.